The home life-circle adapter converts sizes through an opaque helper in the fast4android base util package. It is called as `b.a(5)` for dp-to-pixel padding and `b.a()` for screen density. These names say nothing about what they return, and other adapters reach the same helper through a different path (`b.b_3`). The life-circle adapter should use the readable display helper in the base util package for these conversions, with the rendered sizes unchanged.

In HomeLifeCircleAdapter three spots depend on the old helper. The label views in the flow layout take their horizontal padding from `b.a(5)`. The avatar image border width is `b.a() * 0.5f`. The shop logo corner radius is `b.a() * 6`. The zero-argument form yields the density, and the one-argument form turns dp into pixels. Nothing at the call sites shows this, which is why I want to change them. The same conversions are being moved across the other adapters. Some of those go through `b.b_3`, so the two access paths are inconsistent as well. I'll switch to FastDisplayHelper: `dp2px(5)` for the padding and `getDensity()` for the two multiplied values. I'm keeping the multiplications as they are rather than turning them into dp2px calls. dp2px probably returns an Int, and that would round the 0.5dp border and change its float value.

Edge cases come down to exact equivalence. dp2px should round the same way the old helper did, and getDensity should return the same float. I still need to check this in FastDisplayHelper. The file uses fully qualified names, so no imports change. A test should check that 5dp padding and the 0.5×/6× density values match the old results on a couple of densities.